On the calendar tab's month page, the chosen day's 宜/忌 block does nothing when tapped. The only way to get to the almanac is to open it by its route path, so users have no way to reach it from the calendar. Tapping the 宜/忌 block should open the almanac on that day.

In `CalendarFragment`, `bindMonth` sets the legal holidays on `mcCalendar`. It wires the calendar-change listener to `showDay` and jumps to today or to the first of the month. Nothing handles a tap on `llYiji`, the block that shows 宜 and 忌. The almanac is already reachable by ARouter at "/main/AlmanacActivity", so the smallest fix is a click listener on `item.llYiji` that builds that route and navigates. That keeps the fragment free of a direct dependency on the almanac's activity class, which probably lives in another module.

The listener only navigates; it passes no date. The almanac opening "on that day" therefore still depends on how it picks its starting date, and I need to check that. I'll also extend the class doc comment to mention the block. The test's `openAlmanac` helper should stop calling ARouter itself. Instead it should tap the chosen day and then `llYiji` on the current page, which pins down that the block really leads to the almanac.